Pushing a tracked directory fails when it holds a file whose media type can't be worked out, such as a plain LICENSE file with no extension. Such files are common in real repositories, so push should handle them and upload them like any other file, without a media type.

In PushCommand, mediaFor streams the entries, keeps those whose blobHash matches, maps each to Entry::mediaType and then calls findFirst. When the first match's mediaType is null, which is probably the case for an extensionless name like LICENSE, Stream.findFirst throws a NullPointerException rather than returning an empty result, so the whole push dies. I'll swap the order so findFirst runs first and the mapping happens on the Optional. Optional.map turns a null result into empty, and orElse(null) then yields null as intended. Filtering out null media types before findFirst would also avoid the throw, but it could pick up another entry's type for the same hash, which changes the meaning of the lookup.

To cover this, trackedRepo in ServerTestBase should also write docs/LICENSE next to a.md and sub/b.txt, and its doc comment has to list the new file. Every server test built on that fixture then pushes an extensionless file. A test should confirm that the push succeeds and that LICENSE reaches the remote with its content intact. I should still check whether any assertions elsewhere count the tracked files and now need updating.